When the TFN field is edited while the validation of an earlier TFN is still running, the verified or not-verified result shown is the one for the old number, and the newly typed TFN is never checked. The indicator and validity state should always reflect the TFN currently in the field, so an invalid number cannot slip through as valid.

Right now the text-change handler calls checkTFN() on every edit in its else branch, after the part I'm not touching. checkTFN() captures textTFN.getValue() only at call time and passes it to commonApi.validateTfn. When the reply arrives, onResult applies result.valid to isValidTfn and shows textCheckTfn whatever the field now holds. A reply for "123456782" can therefore mark a later "123456789" as verified. Meanwhile a TFN typed during the check probably gets skipped by the debounce, so nothing re-checks it. I'll keep the TFN in a final local. In onResult, if it no longer equals the field, I drop the reply, clear isLoading, and call checkTFN() again when the current value's length is over 7. In the text handler I only call checkTFN() when !isLoading. The running check then picks up the new value itself instead of firing overlapping requests that could come back in any order.

This serializes checks without needing request cancellation or a sequence counter. isLoading is already the in-flight flag. The test should type a valid TFN and then an invalid one while the server is held, and then expect ic_not_verified and the "The TFN entered is not valid." toast.